ChangePasswordFragment now refers to its views by clearer names: toolbar, noNetworkLayout, contentLayout, oldPassEdit, newPassEdit, changePassButton and so on. The change-password binding only offers the older layout-derived names such as layoutToolbarBack, etOldPass and btnChangePass, so the fragment cannot compile against it. The binding should also expose the views under the names the fragment uses. Each new name must point to the same view as the old one, and code that still uses the old names must keep working.

Today ChangePassFragmentBinding holds one public final field per view, named after the layout ids: btnChangePass, etOldPass, etNewPass, etReNewPass, ivLogo, the ivView* icons, layoutNoNetwork, lnRoot and layoutToolbarBack. The constructor assigns each field from a positional parameter. The fragment now reads binding.toolbar, binding.noNetworkLayout, binding.contentLayout, binding.oldPassEdit, binding.newPassEdit, binding.changePassButton and similar names. None of these exist on the binding, so the fragment does not compile.

Renaming the existing fields would be the smallest edit, but other code probably still uses the old names and would break. So I keep every old field and add a second public final field for each view the fragment needs. For VerificationPhoneDialogBinding I chose getters so Kotlin sees them as properties, but here plain final fields fit better because the class already exposes its views that way. Each alias is assigned in the constructor from the field just set, such as this.changePassButton = this.btnChangePass. That ties the alias to the stored field rather than to a second constructor parameter. The constructor comment already warns that parameters of the same type can be swapped silently, so aliases built this way cannot point to a different view than their original. Views the fragment does not rename, such as ivNewPass, the relative* layouts and the tv* labels, keep only their existing names. The aliases have no @NonNull annotation, so Kotlin treats them as platform types. That is acceptable because they always copy a non-null field.

The fragment also reads toolbar.titleText and toolbar.actionButton. ToolbarBackBinding still needs a look to confirm those names exist. A test should inflate or bind the layout and check that each alias is the very same instance as its original field, for example changePassButton against btnChangePass and toolbar against layoutToolbarBack.